When a user taps confirm on the app update prompt without storage write permission, they are asked for it, but after granting it nothing happens and they have to tap confirm again. The download should start as soon as permission is granted.

Right now the confirm case in onClick checks WRITE_EXTERNAL_STORAGE through PermissionManager.lacksPermissions. If the permission is missing, it calls requestPermissions with request code 209 and stops there. The prompt stays open, and the comment even says the user must tap confirm again. The request's outcome is never acted on in this activity, so granting the permission just brings the user back to the same prompt.

I'll override onPermissionResult(boolean isAgreed, int requestCode), which BaseActivity probably exposes as the callback for PermissionManager requests; that still needs a look. When isAgreed is true and the code is 209, I re-enter onClick with findViewById(R.id.confirm). That reuses the existing else branch instead of copying the download logic. Since permission is now present, the re-check passes, so the request isn't repeated. On denial or any other code nothing happens and the prompt stays open. I'll also update the comment. A test should check that granting starts the download, and that denying doesn't.